In the line chart view, the field that holds the value range for a full-height column is named in all caps, like a static constant. It is actually a private, mutable instance field that setColumnRange changes at runtime. Anyone reading the drawing or scaling code would assume the range is fixed, which makes the code harder to follow and to change safely. The field should be named like the class's other instance state. The comments that mention it should match. The chart's scaling, value wrapping and axis labels must behave exactly as they do now.

Right now the view keeps COLUMN_RANGE as a private int that starts at 10. Several places depend on it. The init code divides mMaxColumnHeight by it to get mColumnUnit. setColumnRange assigns it and recomputes mColumnUnit. The value-setting loop stores each input modulo the range into mStandColumnValues. onDraw prints axis labels as COLUMN_RANGE/5*i in integer math. So it is plainly state that changes, yet its name reads like the static finals beside it, XANCHOR_COUNT and Y_ANCHOR_COUNT. That mismatch is the whole problem.

One fix the code might suggest is to make it a real constant so the name fits. That is not possible, because setColumnRange exists so callers can change the range. The right fix is to rename the field to match the m-prefixed instance fields the class already uses, such as mColumnUnit, mMaxColumnHeight and mStandColumnValues. So I'm calling it mColumnRange. Its type, its starting value of 10 and its private access stay the same.

The field is private, so every use should be inside this class. I'll still search the project for the old name in case something outside the compiler's view refers to it by string. Inside the class I need to update the initial mColumnUnit calculation, both lines in setColumnRange, the modulo in the value loop and the label text in onDraw. Two comments name the field and need updating too: the Javadoc on mStandColumnValues about units per full chart height, and the note on the label step, which gives range 10 as the example. Leaving the old name in those comments would bring the confusion back in the documentation. The arithmetic must not change at all: the float cast in the mColumnUnit division, the modulo, and the integer division by 5 in the labels.

This is a pure rename, so a test should show nothing changes. After setColumnRange with a value such as 20, mColumnUnit should equal mMaxColumnHeight divided by that value. Values passed in should come back stored modulo the range. The label strings onDraw produces should match what the code produces today for the same range, including the default of 10.